When "create or insert transformation" finds no existing transformation to reuse, it opens the creation wizard. Even if the wizard finishes with OK, the feature reports no change and the new transformation does not appear in the diagram until a later refresh. It should join the flow right away, the way it already does when a transformation is created from a node.

Today CreatePersistentTransformationFeature has the right sequence inline. It opens the wizard through DataFlowUtil.openWizard, and only on Window.OK does it do three things: remove the transformation from the diagram behavior's nodes-to-refresh, run RefreshTransformationFeature against the diagram editor, and call setHasDoneChanges(true). CreateOrInsertTransformationFeature's fallback instead calls DataFlowNodeController.handleTransformationCreation(node, true). That leaves the change flag false and does not regenerate the diagram, so the new transformation shows up only when the editor is next activated.

I'll move the wizard-and-refresh sequence into a protected helper on AbstractDataFlowCustomFeature, which brings in the Window import. Both features will call it. This is better than copying the block, because the two paths must stay identical. A cancelled wizard must still leave the flag false. The existing-transformation branch is unchanged. With the controller call gone, the DataFlowNodeController import is no longer needed, and the comments about the change flag should be updated. A test should check that OK marks changes and refreshes the node, and that cancel marks nothing.